This runnable still calls Kotlin's internal runtime helper class directly for its null and "lateinit" checks, even though the surrounding app code is plain Java. It also still calls the old ViewUtils helper that hooks up the shared player after it starts. Both ties should go. The project's own check helpers should handle the guards, and the start path should use the app's current player-watching helper. Guard behaviour must stay the same: a missing adapter, player, holder or Re_One view should still fail loudly at the same point. This matters so the code no longer leans on a library-internal API.

Right now every mode in `run()` begins by checking `this.adapter` with `Intrinsics.checkNotNullParameter(owner, "this$0")`. The sound paths in modes 1, 4 and the default then re-read `PlayerHolder.player` before each of start, stop, reset and release, and guard each read with `Intrinsics.checkNotNull`. On the start branch they also call `ViewUtils.setupPlayer(PlayerHolder.player, 0)`. Mode 4 and the default branch also read `owner.holder` as a `LessonViewHolder`. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("holder")` followed by `throw null`. They finish with `checkNotNullExpressionValue(reOne, "holder.Re_One")` before building the Re_One animator.

The problem is the import of `kotlin.jvm.internal.Intrinsics`. That class is internal to the Kotlin runtime and is not meant to be called by hand. This file already uses `RuntimeChecks.buttonClick(owner_5.context)` without any import, so `RuntimeChecks` is probably in this same package. It is the natural home for the guard calls too. My plan is a one-to-one swap. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names on `RuntimeChecks`. The uninitialized-property throw becomes `RuntimeChecks.throwUninitialized("holder")`. The `setupPlayer` call on the start branch becomes `ViewUtils.watchPlayer` with the same arguments, `PlayerHolder.player` and `0`.

I could instead drop the guards, or swap in `Objects.requireNonNull` inline. Either would change the failure messages and scatter a second idiom through the file. Keeping the same call shape means each guard still reports the same label, "this$0", "holder" or "holder.Re_One". The control flow stays identical, so the swap is mechanical and easy to check. I keep the `throw null` after each `throwUninitialized` call. Control then cannot fall through to `holder.Re_One`, even if the helper is not declared to never return.

A few edge cases matter. In modes 4 and the default, if `MediaPlayer.create` returns null, the code takes the start branch. There `checkNotNull` on the null player must still throw before `start()` is reached, so the new helper has to throw, not just log. The stop branch re-reads `PlayerHolder.player` three times and guards each read. That stays as it is, and `PlayerHolder.player` is still set to null only after release. In mode 1 the condition tests the local `mediaPlayer9`, but the branches act on `PlayerHolder.player`, so those guards also stay in place. The default branch still mirrors mode 4, as its comment says, and both get the same edits.

Outside this file, `RuntimeChecks` has to provide `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. `app.util.ViewUtils` has to expose `watchPlayer(MediaPlayer, int)` with the behaviour `setupPlayer` had. `MainActionRunnable` in this package gets the same treatment, including `throwUninitialized("adp1")`. Other screens are moving off `Intrinsics` too, through their own helpers. After this change I still need to search for any remaining `Intrinsics` or `setupPlayer` references.

A test should pin down these behaviours. A null adapter throws in every mode. In modes 4 and the default, a null holder throws before `setEnabled(true)` is reached. A null player on the start branch throws before `start()`. After a successful start, `watchPlayer` is called with `0`. On the stop branch, the player is stopped, reset and released in that order, and `PlayerHolder.player` ends up null. The controller's `animatorSet` ends up as the Re_One set in both mode 4 and the default.